The organization rank details screen has been split so that its broadcast receiver, list item click listener and tab click listeners live in their own classes. The screen no longer builds. The activity keeps the weiwang, hot and huoyue page state in page types that do not match what the receiver casts the broadcast extras to. Members the helpers need are private. The lists are raw. The layout setup call and the kge rank reply callback do not match the base activity. The activity should build again, agree with its helper classes, and behave as before.

Right now the activity declares weiwangState, hotState and huoyueState as RankPage, FlowerPage and ActiveRankPage. The receiver that fills them pulls the "detailsWeiWang", "detailsHot" and "detailsActive" extras and casts them to OrganizationRecordPage, OrganizationListResult and OrganizationMemberPage. It then calls getRecords(), getList() and getItems() on them. Those assignments cannot type-check against the current field types. The hot tab listener also calls getHasNext() on hotState, so the declared type has to be the one that carries that method. The fix is to make the activity's fields the organization page types the receiver actually produces, and to swap the imports to match.

The item lists are raw ArrayLists today. The click listener pulls an OrganizationRankInfo out of weiwangItems and huoyueItems, and an OrganizationLevelInfo out of hotItems, and assigns it without a cast. With raw lists that assignment fails. I will give the three lists those element types. I won't push casts into every caller, because the element types are fixed per tab and the adapters already work per tab.

The helpers sit in the same package and reach into the activity directly. The activity currently hides myRankLayout, showRankType, loadRankPage, the three request*Range methods and bindMyRank behind private. I'll drop them to package-private so the extracted classes can call them. I could add public accessors or move the logic back inside the activity, but that would undo the split and widen the surface more than needed. Package-private is the narrowest access that works. The helpers also use names such as rankHandler, rankPopup, rankType, goneView, kgeRankLayout, threeRankLayout, noDataText, moreLayout and startActivityForResultWithAnim. Those need checking against the activity and its base class. The same goes for weiwangList, hotList and huoyueList, which the receiver assigns. I'll confirm each exists with at least package access and a compatible type.

Two calls point at the base activity. setMainLayout probably does not exist on BaseActivity, and setContentLayout is the name to use. The kge reply handler is declared as an override of onPacketReceived and calls super with the same name. It should override onOrgKGeRank instead, probably the callback through which the base class delivers this reply. As it stands, either the @Override fails to compile or the reply never arrives. The body stays as it is: hide loading, then branch on packet.getFlags(), binding the user's own rank only when the list has rows.

For edge cases, I'll keep the existing checks in the helpers exactly as they are. The receiver treats a null and an empty list the same, sending message 2 and then message 1. The click listener skips a null list or a position at or past the size. The hot tab listener's getHasNext() call assumes hotState is non-null whenever hotItems has entries. I'm not changing that assumption here, so I'll note it for a follow-up rather than rely on it. The paging arithmetic in loadRankPage starts the next page at the current row count, and it stays untouched.

A test should confirm three things. First, a weiwang broadcast carrying an OrganizationRecordPage lands in weiwangState and drives the handler messages. Second, an empty or null record list produces message 2 followed by 1. Third, clicking row 3 of a three-item list does nothing, while an in-range click starts OrganizationDetailActivity with the entry's level as a string id and request code 0. It should also check that switching to the hot tab shows or hides moreLayout based on hotState.getHasNext(), and that a kge reply with flags 0 binds the user's rank row.